The live TV player's control click listener still uses the old live-TV binding and its opaque members: `overlay.d()`, `trackSelector.c`, and static `UserPrefs` helpers. Related listeners have already moved to the current binding and the media3 player view. This one should move too, so that its three actions keep working against the same layouts and APIs.

Those actions are showing the controls, toggling a favourite, and opening the track dialog.

In its first branch the listener fades the controls in, puts focus on `titleView` and posts a follow-up task for when the 300 ms fade ends. The second branch flips the channel's favourite state through static `UserPrefs.isLiveFavorite`/`setLiveFavorite` calls that take `userPrefs()` as an argument. The last branch hides the controls via the unclear `overlay.d()` and opens `TrackSelectionFragment` only when `trackSelector.c` is non-null.

The catch-up listener now uses `playerView.hideController()` and `currentMappedTrackInfo`, so I'll do the same here. I'll point the `LiveTvBinding` import at `LiveTvBinding2` through an alias, which keeps the casts unchanged. Focus goes to `txtGroupName`, which I assume exists on the new binding. The favourite calls become instance methods on `userPrefs()`.

The deferred task type needs the new name `PlayerDeferredAction`, keeping the same arguments and the 300 ms delay. I still need to check that this class exists and does what the old task did. The null check on the track info must stay: the controls hide either way, but no dialog opens. Tests should cover three things: with no mapped track info, the controller hides and no "TrackSelectionDialog" is shown; the favourite toggle inverts the stored state and sets the matching icon; and the follow-up action is posted with a 300 ms delay.